Under Robolectric, the service-order tests that share files through FileProvider break after the first test in a run. FileProvider still resolves paths against an earlier test's temporary folders. Each test should get FileProvider roots that match its own application's folders, so the tests pass in any order.

FileProvider caches the path strategy for each authority in a static map, sCache, the first time it is asked. Robolectric gives every test a fresh application with new temporary cache and files folders, but the static map lasts across tests in the same JVM. Later tests therefore get roots that point at a folder from an earlier test. URIs can then fail to resolve, or resolve to the wrong place. There is no public API to reset that cache, so I will add a helper to the shared test support class. It reaches sCache by reflection and clears it while holding the map's own monitor, which is the lock FileProvider uses when it fills the cache.

The helper has to run before each test touches FileProvider, so ServiceOrderTest's @Before signIn will call it and now declares throws Exception. That test class also writes the logo JPEG straight to its upload path and deletes it after the class. Reflection depends on the private field name sCache. If an androidx upgrade renames it, the helper throws NoSuchFieldException, and that failure is loud, which is better than a silent one. A check worth adding is that two tests sharing a camera photo both resolve their URIs.